The list screens call PullToRefreshListView through the one-letter methods b() and c(). Nobody reading the code can tell that one registers the load-more listener and the other returns the inner ListView. Callers should use descriptive method names so the screens are readable and safe to maintain.

In this activity the pull-to-refresh list registers its load-more callback through pullToRefreshList.b(...), which calls loadComments(). It gets the inner list through pullToRefreshList.c(), whose result is cast to ListView and then given a cache color hint and a null divider. Only the surrounding comments and the cast reveal what these calls mean. I want setOnLoadMoreListener and getRefreshableView as the names. Both describe the role the calls already play, and getRefreshableView fits the usual naming for this widget. Keeping b and c with comments would leave every caller confusing.

This is a rename only. Listener registration, the cast and the header/footer order before setAdapter stay as they are. Every caller has to switch together: the discussion list, the attention list, AllChatFragment, SaySayListManager, the online-notice screen, MsgIMActivity and probably others. If the old names are removed, I still need to search for any leftover b( or c( calls on PullToRefreshListView. A test should confirm that load-more still fires loadComments and that the returned view is the same ListView the adapter is attached to.